The same low-level SQLite helpers are copied across several classes. Binding positional arguments to a compiled SQLite program, by value type from position 1, appears both in the connection's statement class and in RoomStatement. Running a parameterless statement through prepare, step and close appears both in the connection's execSQL and in the generated WorkDatabase_Impl. Each copy can drift from the others, for example in how nulls, longs, doubles, blobs or strings are bound. One shared implementation of each should be used everywhere, with no change in behaviour.

Right now the statement class inside AndroidSqliteConnection has a private bindAll(SQLiteProgram) that walks its args list. It binds null, Long, Double and byte[] with their own methods and treats everything else as a String, from index 1 upward. RoomStatement.bindTo holds the same type dispatch over its own args array. execSQL prepares a statement, steps it once and closes it in a finally. WorkDatabase_Impl has a private static exec with exactly the same shape. Nothing is broken, but each duplicate is a place for the binding rules or the close handling to diverge.

I will move the binding loop into a package-level static RoomStatement.bindAll(SQLiteProgram, Object[]), and bindTo will call it. The connection's statement will pass args.toArray() from both the query path (inside the rawQueryWithFactory cursor factory) and the compiled-statement path. The private copy and the now-unused SQLiteProgram import go away. Taking an Object[] instead of a List suits RoomStatement's existing array, and the connection pays for one small copy. That is simpler than giving the helper two overloads. One thing to watch: bindTo used to loop up to argCount, not args.length. I need to check that RoomStatement's array is sized to argCount, or trailing slots would now be bound as nulls.

For execSQL, I will route through StreamUtils.execSql(this, sql), which WorkDatabase_Impl also uses in place of its private exec. I still need to confirm that the helper keeps the close-in-finally behaviour. Tests should cover binding each type, null included, at the right 1-based positions in both the query and update paths. They should also check that a failing step still closes the statement.